The shared helpers and fields in Game have names that say nothing about what they do. Effects, RestaurantLevel, MenuScreen and other screens call a "first stat" and a "second stat" reader that actually return a sprite's height and width. A generic "slot" recorder actually plays a sound. A "key flags" array indexed by "menu" constants actually holds the debug cheats, such as the endless-steps one. Anyone editing the layout maths or the step counter has to guess. Please give these members names that describe them. Game behaviour must not change at all.

Right now Effects positions its bar, score panel, hit bar, labels and step blocks using Game.readFirstStat and Game.readSecondStat on sprites. The usage shows what they return. readSecondStat(scorePanel) goes into horizontal offsets, and the existing comment works an example with a value of 60 on a 240-wide screen. readFirstStat(scoreBar) is subtracted from GameApp.screenHeight and also sets the top edge of the setClip region for the hit bar. stepHeight and stepWidth are filled from readFirstStat and readSecondStat of barVisual. So the first one is height and the second is width. RestaurantLevel and MenuScreen use them the same way, for example rowHeight and lineHeight come from readFirstStat.

The other odd names come from the same place. In updateBar, type 8 calls Game.recordSlot with a large id. Game keeps lastTopSlot, lastTimestamp, pendingSlot, slotPriorities and slotCooldowns. That is a sound player with priorities and cooldowns, not a slot recorder. In the step accounting for case 8, the guard reads Game.keyFlags[Game.menuThird]. In Game, that array is sized by flagCount and indexed by menuFirst through flagIndex. Those are the debug cheats: instant walking, endless patience, endless steps and instant end. Index 3 is the one that stops stepsLeft from dropping in mode 1.

I'll rename rather than comment. A comment beside each call would have to be repeated across every screen. Keeping the old names as aliases would leave two spellings for one thing, and callers would drift between them. So the Game members become getSpriteHeight, getSpriteWidth and playSound. keyFlags becomes cheats, flagCount becomes cheatCount, and the index constants become instantWalking, endlessPatience, endlessSteps and instantEnd. While I'm in Game, I'll also rename the related slot, pick and choice fields to their table-seating and upgrade meanings, so the file reads consistently. In Effects the work is purely mechanical. Every readSecondStat becomes getSpriteWidth, every readFirstStat becomes getSpriteHeight, recordSlot becomes playSound, and the step guard reads cheats[endlessSteps]. I'll update the example comment so it refers to the sprite width, and the comment above the step decrement still says "key flag", so that wording deserves a look too.

This has to stay behaviour-neutral, so I need to be careful with expressions whose precedence matters. labelX2 in RestaurantLevel is (screenWidth - width >> 1) + 10, with the shift applied to the whole difference. The drinks sprite x uses the same pattern with a plus. The renamed calls must sit in exactly the same place inside those expressions. Some calls have their results thrown away, such as the bare width read on menuSprite and on frame 35 of menuSprites. I'll keep those as they are rather than delete them, because removing them is a separate question from naming. The step guard must keep its exact shape: decrement only when the endless-steps cheat is off and gameMode is 1.

Other files have to change in step. RestaurantLevel and MenuScreen use both sprite helpers, and MenuScreen clears the whole cheat array when the game is not the full version. It loops up to the count, so it needs the renamed array and count. Any other screens that call the stat readers, recordSlot or keyFlags need the same treatment, and I'll search the project for each old name so nothing is left referring to a member that no longer exists. A leftover would fail to compile, so the build itself catches most misses.

For tests, the main thing to pin down is that nothing moves or changes. With the same screen size, the computed scorePanelX and Y, hitBarX, startX and Y, labelX in both mirrored and unmirrored modes, and stepWidth and stepHeight should equal the values from before. In mode 1 a type-8 update should reduce stepsLeft by one when the endless-steps cheat is clear, and leave it alone when the cheat is set. The same update should still request sound 184549639.